The keyboard style settings screen has fallen out of step with the types and helpers it uses. Several local declarations there no longer match what the referenced members provide: the node factory, the default compose instance, the default shape passed as an effect, the glass colour-target state, and the language looked up for the delete-gap row. As a result, this screen is likely to fail type-checking alongside the related toggle handling. The aim is for this screen to build against the current APIs and behave as before. Its visible behaviour should not change.

The composable in KeyboardStyleContent builds the key-style card. It declares locals with types that no longer match what their sources return. `nodeFactory` is typed `DefaultValueProvider`, but `Dispatcher3.NODE_FACTORY` is probably an `Action` now. The two `tag` locals read `AiConstants.DEFAULT_INSTANCE` into a `LogTag`, when that constant is probably a `ComposeDefaults`. The delete-gap section stores `LanguageRegistry.findLanguage(langName)` in a `SettingsEntry`, though the lookup probably returns a `LanguageProfile`. Each of these is a declaration mismatch, not a logic error, so the fix is to make the declared types say what the values really are.

The crown icon calls need a different kind of fix. `factory.chainEffect(modifier, ComposeDefaults.DEFAULT_SHAPE)` passes a shape where an effect is expected. I could introduce a converting helper or go through some other accessor. A plain `(Effect)` cast at both call sites keeps the expression the same otherwise, assuming the object really is an `Effect` at runtime. That still needs a quick check, because a wrong cast would throw only when the crown is shown, which is when `navigator` is null or not active.

The glass colour-target state is created from `Dispatcher.createState(0, bComposer)` when the remembered slot equals `emptySlot`, and it is then reused on later passes. I'll switch this to the compose-side remembered int-state helper, `ComposeHelpers.rememberIntState`. The result is still cast to `ParcelableIntState`, and that cast matters: the value callback for kind 22 casts its target to `ParcelableIntState` and picks `glass_keys_edge` when `getIntValue()` is 0, else `glass_keys_sheen`. So the helper must still produce that type and still start at 0. Otherwise the edges/sheen choice would flip or the cast would fail. The comment saying the choice is never written to preferences stays true.

The other files move in the same direction. ToggleHandler now types its state as `MutableIntState`. It bumps it through `StateCounters.bump` instead of `Dispatcher.bump`, and it calls the renamed store setters `setGlassKeys`, `setBlurBehind` and `setPressRainbow`. I don't need to touch those toggles here. I should still confirm that nothing else in this file still calls `Dispatcher.createState` or the old setter names.

For the language row, the header is built with `ResourceFormatter.format` using `entry.displayName`. I need to make sure the language type actually exposes `displayName`; if it doesn't, the format line breaks as well. The per-language gap value still comes from `store.getDeleteGap`. The write path in the value callback (kind 23) rebuilds `lang_delete_gaps` from `getLangDeleteGaps()`, so nothing there depends on the entry type.

A test should pin down a few things. The screen should compile and render. The crown icon should appear at both sites only when `navigator` is null or inactive, and rendering it should not throw a cast error. The glass target should start at edges (0), so picking a colour writes `glass_keys_edge`, and after switching to the sheen it writes `glass_keys_sheen`. The delete-gap header should show the language's display name in the "مسافة زر الحذف · %1$s" format.